The feedback reply screen no longer builds against the shared helpers it uses. It still refers to the date utility as if it were used directly by its class name. It also calls a close method on the image-source dialog that the dialog does not offer, and passes its permission groups to the base activity's permission request in a form that call does not accept. The screen should compile again and behave exactly as before. Both source-picker dialogs should still close when a choice is made, and the camera and storage requests should still ask for the same permissions.

Right now this activity imports DateUtils by its plain name. Other screens such as AddFeedbackActivity and IssueDetailActivity reach it through its INSTANCE under a `DateUtils` alias, and the Java views call `DateUtils.INSTANCE` directly. So I'll switch the import to the same alias. Call sites in this file keep reading `DateUtils.…` and need no edits. In both showPictureSourceDialog and showVideoSourceDialog, the `setOnImageSelected` callback closes the dialog with `dismissDialog()`. The dialog probably only exposes the standard `dismiss()`, so I'll call that in both places. The mode branching stays as it is: mode 1 requests storage, mode 2 requests the camera, and anything else just closes the dialog.

The permission calls need the most care. requestCameraPerssion and requestStoragePerssion currently pass `arrayOf(arrayOf(...))` as one argument. requestPermission probably takes a vararg of permission groups (string arrays). Passing the outer array as a single argument is then a type mismatch. Spreading it with `*` hands over its one element, the inner permission array, as a single group. AddFeedbackActivity needs the same fix, so I'll match it rather than reshape these helpers or flatten them into a plain string vararg. The permission sets stay the same. The camera request still includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to CAMERA, because captured media is written to the media directory. The request codes are passed through unchanged.

Nothing else in the file should need to move for these reasons, but I still want to check every DateUtils call here against the object's current member names. FeedbackDetailView now uses `formatTime` with `getDateTimeFormatter()` rather than `format` with `getDefaultFormat()`. A test or a manual check should confirm three things. Choosing gallery or camera in either dialog closes it and fires the right request code. Cancelling closes it without a request. The camera request asks for all three permissions, and the storage request asks for only the two storage ones.